The baseline reader and the chart renderer use misleading names. In readBaseline, the value taken from field[0] is called fieldNo, but it is a name prefix, not a number. In the renderer, roundToWeekFinish actually returns the day-1 date on or before its argument, which is the start of a week. Rename both so they say what they hold and return, with no change in behaviour.

In readBaseline, the first element of field holds the name of the field being read. The method saves it in a local called fieldNo, then sets field[0] to that value joined with "Number", "Work", "Cost", "BCWS" and "BCWP" before each read. The local is only ever used as the leading part of those names, so "No" suggests a numeric index that does not exist. I am calling it prefix. Every use is inside this method, so nothing outside it changes. The reads, the division of Cost by a Decimal of "100", and the division of BCWS and BCWP by 100.0 all stay exactly as they are.

The renderer has the same kind of problem at a larger scale. Its doc comment says roundToWeekFinish leaves a day-1 date where it is and otherwise gives the day-1 date on or before `to`. That is the start of the week, and the old name reads like the opposite end. Renaming it to startOfWeek means updating every caller: the mid-week check before layoutStart, the week label text, and the start computed in layoutFinish, along with the existing test assertion. It is protected, so subclasses elsewhere probably need a look too. No logic changes, so the test only has to keep asserting that a Monday stays on itself under the new name.